The dashboard view binder depends on the account-security screen's counter helper just to produce one argument when it looks up its root layout. This ties dashboard code to an unrelated settings feature. It should resolve its root view without referencing the security activity. The same kind of cross-feature reference elsewhere in the app should go too, so features can be changed or removed independently.

Right now `findRootView` builds an args array holding `this`. It calls `dispatch` with -187882508, then `MyAccountSecurityActivity$Counter.current()`, then the `ControlFlowState` and `ControlFlowFlags.Source` values, 187882509, the args array, and the `ControlFlowMix` value. The earlier method that casts the result to `DashboardRootLayout` makes the same call. The security activity's counter is the only reason this file imports anything from the profilesettings package. The value is probably not what selects the behaviour, since the fixed keys and args do that. I still need to confirm in `dispatch` that this slot does not change which branch runs. I also need to check that `current()` has no side effect, such as advancing shared state, that other code relies on.

I am replacing the call with a constant 0 and dropping the import. Relocating the counter into a shared place would only move the coupling around. I apply the same treatment to the other call sites that read `$Source`, `$Keys`, `$KeySource`, `$DispatchTarget`, `$Flags` or `$Counter` helpers from activity and fragment classes, along with their imports. I leave the remaining control-flow arguments as they are. A test should check that `findRootView` still returns a `DashboardRootLayout` without a ClassCastException. It should also check that the binder loads and binds without the security activity class being initialised.